The database service registers its broadcast receiver with no export setting. Any app on the device can then send a SERVICEDB broadcast and have a command queued on the database thread. Recent Android versions also expect an explicit choice for runtime-registered receivers. The receiver should take broadcasts from within this app only, and its doc comment should say so.

In onCreate, SubsvrDB builds an IntentFilter for the ACTIVITYDATA and SERVICEDB actions and passes it to the plain registerReceiver(receiver, intentFilter). That leaves the receiver open to broadcasts from anywhere. ActivityDataReceiver queues the COMMAND of a SERVICEDB broadcast on the DatabaseIO thread, and its comment says any handler code can be asked for "from outside". Newer platform levels also require an explicit exported or not-exported flag when registering at runtime. The senders are this app's own BLE services and components, so the receiver only needs app-internal traffic. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat applies the flag where the platform supports it and falls back on older versions, so I don't need a version check of my own. Besides the ContextCompat import, the only other update is the comment, which becomes "from within the app". I'm leaving the ACTIVITYDATA action string alone, trailing space included, since its senders probably match it as it stands. A test should check that an in-app SERVICEDB broadcast still reaches the handler.